The helper that resolves a theme attribute to a colour goes by an unclear name, `c_2.j`, and every view and screen that tints something calls it. Readers cannot tell what these calls do. The helper and its methods need descriptive names, and all call sites must be updated so the app still builds and colours stay the same.

In PrecipitationView's init block, `pathPointPaint` and `rectPaint` get their colours from `c_2.j(R.attr.colorF7Blue, context)` and `c_2.j(R.attr.grey_25, context)`. From the arguments, `j` takes a theme attribute and a context and returns a colour int, but nothing in the name says so. I am renaming the holder to `ContextHelpers` and the method to `themeColor`. I am doing a pure rename rather than adding a wrapper, because a wrapper would leave the cryptic name alive beside the new one. The other method on the holder, `v`, is called as a boolean in TripDetailsActivity and is negated there, so it reads as a night-mode check; it becomes `isNightMode`.

This is a compile-time rename, so every reference has to move together. That includes fully qualified calls scattered across fragments, binders and activities, and the aliased import `c_2.j as resolveColor`. For the aliased import only the target changes; the local alias stays. The `io.sentry.vendor.b_2` import in this file is untouched. A test does not need to cover behaviour, since nothing changes. What matters is that the project compiles with no remaining `c_2` references. A quick visual check of the tinted views and status bars would confirm the colours are the same.